The API callback interfaces are inconsistent. The same callback type has a different method name at each site, such as onAnchorListLoaded, onAdvertiseLoaded and onSuccess for advert lists. Callers have to look up each interface to implement it. We want one predictable result-method name across all API request callbacks.

In this fragment, loadAnchorList implements ApiCallbacks.AnchorListCallback through onAnchorListLoaded. The advert load for position "26" implements ApiCallbacks.AdvertiseListCallback through onAdvertiseLoaded. FamilyHallFragment implements that same AdvertiseListCallback as onSuccess, and MyVideoFragment's VideoListCallback uses onVideosResult. I'm unifying the ApiCallbacks interfaces on a single onResult method. Each implementer then only needs to know the payload type. The bodies here stay exactly as they are: the null check on the anchor list, and the advertiseLoaded flag followed by finishRefresh.

Unrelated helper callbacks have to stay distinguishable. AttentionHelper.AttentionCallback currently uses onResult too, so I'm renaming it to onFollowStateChanged, which describes the follow toggle. Every implementer of each interface must change together, or the build breaks on the abstract method. I probably need to search the project for the remaining anonymous classes. There is no behaviour to test. Compiling every implementer is the check, plus a quick look that refresh still finishes after adverts load.